Equality checks are spread across several look-alike helper classes: core.Checks here, and elsewhere checks.NullChecks, checks.ObjectChecks, checks.NullSafety and kc.Intrinsics with one-letter methods. Each does the same null-tolerant comparison, so readers must confirm which one is meant. In the estimated-arrival composable, the key-hash guards for the column, row and tooltip should use kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper the rest of the code is moving to. Behaviour must stay exactly the same.

Inside EstimatedArrivalContent, the column, row and tooltip blocks each guard the key-hash write the same way. When impl.inserting is true, or when Checks.areEqual(impl.rememberedValue(), keyHash) is false, the code calls ComposeHelpers.updateKeyHash with that hash and NodeOps.setKeyHash. Checks is only used for these three comparisons, so the file depends on an extra helper class just for a null-tolerant equals. Other classes do the same thing under different names, such as NullChecks, ObjectChecks and NullSafety, or kc.Intrinsics.c. That spread is the problem I'm cleaning up, not any wrong result.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I'll leave the conditions and surrounding calls as they are, so the inserting short-circuit and the negation stay put. Rewriting the guard as a plain equals call on rememberedValue() would also remove the helper, but I won't do that. The remembered slot can hold null or an empty marker, and I don't want to take on a null-dereference risk the helper currently avoids. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, which I expect matches Checks.areEqual. I still need to confirm that before relying on it, including how boxed integer hashes compare.

The same swap is happening in the other classes that use these look-alike helpers. Once no callers of core.Checks remain, it is probably safe to drop that class, but I need to check for other users first. A test should cover three cases: the hash is written during insertion; it is skipped when the remembered value equals the key hash; and it is written when they differ, including when the remembered value is null.